The beacon list adapter reads each device's name and icon type through accessors that no longer match the device model it is handed. The list should again show each device's name and its type-based icon, so beacon tracking builds and displays correctly.

In getView the adapter takes the holder from the view tag and sets the name view from device.getDisplayName(). It passes device.getIconType() to iconSetter.setDeviceIcon, then tints the icon grey with MULTIPLY. The device model now probably exposes the name as getDeviceName() and the type as getDeviceTypeId(), so the old calls no longer line up. I could add alias methods to the model to keep the adapter unchanged. I would rather call the model's own accessors, so there is one naming and the model does not carry duplicate getters.

The null handling stays as it is: a null name or UUID hides that view. I still need to confirm that getDeviceName() can return null in the same cases, and that the value from getDeviceTypeId() is the kind of type id setDeviceIcon expects, since a mismatch would quietly show the wrong icon. The tracking activity's view callbacks are being renamed in the same effort (dismissDialog, showProgressText, showDialogContent, plus a new showDialog), so the interface it implements has to agree. A test should pin down that each row shows the device's name, hides the name view when the name is null, and picks the icon for the device's type.